The colour control screen's tests leave gaps and are fragile in places. Nothing checks that a kcal device such as bullhead leaves out the navigation menu entry `nav_item_6`. Nothing covers the RGB calibration dialog on a gamma-style device such as mako. One test relies on the exact number of shell commands issued, so it breaks whenever harmless extra writes happen. Tighten the tests so they pin down the behaviour users care about: the right menu entries, the exact values written to the kcal files, and no spurious zero-value writes. Keep them independent of incidental command counts.

The tests open the colour control screen for a named device and then drive the calibration dialogs. They wait for specific `echo` commands in the recorded shell history. For bullhead, the test checks the toolbar title and that every row stays hidden, because this machine's /sys has no kcal interface. It says nothing about the navigation drawer, though. I want it to fetch the `NavigationView` by `R.id.navigation_view` and assert that `nav_item_6` is absent from its menu on that device. That needs `assertNull` and the `NavigationView` import.

In the kcal RGB test, the line that sets `mGreen` to "256" writes the value green already holds. It adds nothing to what is being checked, and it may trigger a redundant write that muddies the history. Dropping it keeps the test about red then blue. The expected command still shows green at 256.

The reset-style test currently ends by asserting that the history size is exactly 2. That is brittle. The real concern is that a transient zero for red, "0\t256\t256", never reaches the kcal file while the slider moves from 100 back to 256. An extra identical write would be harmless. So I assert that this particular command is absent, not that the count is fixed. The two `awaitCommand` calls and the progress check already cover the positive side.

Gamma devices need their own case. On mako, opening the screen and then building the RGB calibration activity directly should let me clear history, move `sBlue` to 64, and wait for two writes. The first is "echo 255 255 64" to the kcal file, space-separated rather than tab-separated like the kcal device format. The second is "echo 1" to kcal_ctrl, which switches calibration on. I assume the production code already does both, since only the tests are changing, but that still needs a look when I run them. The order the two commands arrive in probably matters less than that both appear. `awaitCommand` is presumably tolerant of either, though that is also worth confirming.